Tapping the login button twice in quick succession on the login screen starts two logins: two "正在为您登陆...." progress dialogs appear and two requests go out. A double tap should start exactly one login with one progress dialog. That dialog should be dismissed once login succeeds and the screen closes, so no stray dialog is left behind.

In Login's button click handler, the activity reads the username and password fields and assigns a new progress dialog to waitDialog. It then calls UserService.login with loginHandler. Nothing marks a login as in progress when it starts. There is a `logining` field, and I expect the click handler, or a check just before it, already refuses to start when that field is true. But the handler never sets it, so a second tap before the first response arrives repeats the whole sequence. Each extra tap overwrites waitDialog and sends another request, and the earlier dialog probably can no longer be dismissed. The fix is to set `logining = true` just before the UserService.login call. That reuses the existing field rather than, for example, disabling the button. I still need to check that the handler clears the flag on failure, so the user can retry.

The test should pin down the visible behaviour. I'll extend the existing re-login test to click the button twice in a row and assert that exactly one new dialog is shown. It should then check that the activity finishes, the latest dialog is no longer showing, and the toast reads "登录成功".